The doc comment on the test helper `workManager` in `BackgroundJobTest` explains wrongly why the test sets up the work library itself. It blames this build's manifest not being merged with the library's. It should give the real reason, so readers are not misled about the build.

Today the KDoc on `workManager(runsWork)` says the test sets up the work library as its startup initializer does on a phone "(this build's manifest is not merged with the library's)." That is probably not accurate. The startup initializer is the InitializationProvider entry in the manifest, and the real reason the test must do that setup itself is that Robolectric does not create the manifest's content providers. So the library's own initialization never runs under the test, whatever the merge does. The comment should name that cause so nobody goes chasing a manifest-merge problem.

The rest of the explanation is correct and stays. Robolectric's app has no process name, so the library only runs work in this process when it is told the default process's name via `runsWork`. Otherwise work waits for the system's job scheduler. Only the comment text changes, so no code or test behaviour is affected and no new test is needed.